In the MMA fight event "all fights" list, the win and result indicators sometimes show up on the wrong rows while scrolling. If a fight has no decided winner (a draw, no contest, not yet fought, or missing data), its row keeps whatever win icons, result icons, result texts and bold fighter names were left on the recycled view by a previous fight. Rows for fights without a winner should show no win icon, no result icon or text, and both fighter names in the regular weight. Also, a decided fight should show the loser's side cleared, so users are not shown false outcomes.

The adapter binds two kinds of row, and both branch on `item.fight?.fight?.winner` with a `when` that handles only "first" and "second". In the first layout, each branch shows one of `imgLeftWin`/`imgRightWin` and hides the other. Any other value, including null, touches neither. The comment above it even says so. In the second layout, the "first" branch shows `imgResult1` and `tvResult1`, sets the result text, and sets the typefaces. It never hides `imgResult2`/`tvResult2`. The "second" branch does the mirror image. Again, no other value touches anything.

That is the cause. RecyclerView reuses holders. A view that last showed a fight won by the first fighter keeps its win icon and bold name when it is rebound to a drawn or pending fight. In the second layout, showing one side's result never clears the other's, so a holder that has seen both outcomes can end up with both result icons visible. I could reset every view to a default state before the `when`. But the first layout already sets every affected view inside each branch, so I'll keep that pattern. I'll make each branch set every view it controls explicitly, and add an `else` branch for everything that isn't "first" or "second". The result text is left alone when hidden. It doesn't matter while the view is GONE, and it is rewritten whenever that side becomes visible.

In the `else` case, both win icons go GONE. In the second layout, all four result views go GONE and both `tvFighter1` and `tvFighter2` get `pfdindisplay_pro_reg`. That matches the loser's font in the decided branches. The "first" and "second" branches there also hide the opposite side's icon and text. I'll update both comments to say the new behaviour rather than the old "leaves unchanged" wording. Null `context` still yields a null typeface, as before.

A test should bind a holder to a "first" winner and then rebind it to null, to "draw", and to "second". After each rebind, it should check that only the right views are visible and which typeface each name has. That should be done for both row layouts.